The lyrics player screen (MusicPlayerLrcActivity) no longer lines up with the code around it. Its player-listener callbacks, its lyrics and lyric-feedback API calls, its background scheduler, its callback for loaded lyrics and its launch of the com.reallytek.boommaxx app all use names the shared code probably no longer provides, so the screen likely does not build. Bring it in line with the current player listener, API service and helper names, as the cover player screen already is. Play-button, loading-spinner, lyrics, feedback and playlist-dialog behaviour must stay exactly as it is today.

MusicPlayerLrcActivity holds an anonymous PlayerListener whose overrides are named onDurationChanged, onStopped, onTrackChanged, onBufferingStateChanged, onPrepared, onProgressUpdate and onTrackStart. The cover player screen is being moved to the listener's current names: onAutoPlayChanged, onPaused, canPlayTrack, onPlaybackStarted, onSeekProgress and onStopped. Every override here carries @Override, so any name the interface no longer declares probably breaks the build. The same likely applies to the other calls this screen makes to shared code.

I will rename the overrides to match the cover screen and leave each body untouched. onPrepared becomes onAutoPlayChanged, which still hides the spinner and shows the pause icon when autoPlay is true. onStopped becomes onPaused, which still shows the play icon and hides the spinner. onTrackChanged becomes canPlayTrack, which still calls refreshUI and checks isPaused. onBufferingStateChanged becomes onPlaybackStarted, with its isBuffering check kept. onDurationChanged becomes onSeekProgress and stays empty. onProgressUpdate becomes onProgress, with its seeking guard kept. onTrackStart becomes onStopped. That last pairing is the easiest to get wrong, because onStopped already exists on this listener under its old meaning. The cover screen maps its own completion handler onto onStopped, and that body matches ours exactly: updateProgress on the selected track with true, then the play icon. So onTrackStart is the right source for onStopped, and the old onStopped body moves to onPaused. I want these names to come from the interface as it stands now, not from a guess at what each event means.

Next come the network and threading calls. requestLyrics and submitLyricsFeedback become requestLyric and submitLyricFeedback on the ApiService, with the same arguments: the platform ID, plus feedtype for feedback. The other screens already subscribe on Schedulers.io(), which is the standard RxJava I/O scheduler. This file calls Schedulers.b() in three places: the lyrics request, the feedback submission and the Observable.create block near line 800. All three become io(). The inner callback class that holds a weak bindRef to the activity overrides onLyricsLoaded(Object). That should become onSuccess(Object) to match the callback type it extends; I still need to check that base class's exact signature. Its early return when the activity is null or finishing stays as it is.

The smaller items are ScreenUtils2.openApp, which becomes launchApp with the same package name and activity argument, and the playlist dialog. For the dialog I will import BlurCommonDialog.MusicPlaylistDialog directly and use the short name for the field and the constructor. That is purely a naming tidy-up. The dialog is still created lazily, once, and shown only when the PlaybackManager playlist is non-null and has at least one track.

I also considered adding adapter methods on the interface under the old names, so this file could stay as it is. I am not doing that. The cover screen is already moving to the new names, and keeping two sets of names on one listener invites the kind of mismatch that caused this problem. Other implementers of PlayerListener and other callers of the renamed API methods probably exist elsewhere in the project and still need a look.

For testing, the first check is that the module compiles with every override resolving. Beyond that, a test should drive the listener and pin down the visible state at each step. After onPaused, the play icon shows and the spinner is hidden. onAutoPlayChanged(true) shows the pause icon. onStopped refreshes progress for the selected track and shows the play icon. onProgress does nothing while seeking is true. Lyrics requests and feedback should still deliver their results on the main thread.